When a discount code is applied at checkout, the payable total drops the delivery fee. The final price shown, and the amount passed on to payment, are the cart price minus the discount, so someone with a 40,000 cart and a fee who enters a 5,000 code sees 35,000 instead of 50,000. This holds for both the regular discount code and the first-purchase discount. Applying a code should only take the discount off the total already shown, which is cart plus fee, or the cart alone when delivery is free. Otherwise customers are undercharged and the displayed total is wrong.

In the branch that applies a code, both the "discount" and "firstdis" paths compute the new total as prepayment1._cartprice minus Double.parseDouble(_t.mizan). They format that for _finalprice and cast it to long for mostCurrent._payments._finalpricep. _cartprice is only the basket, though. By the time the user reaches the discount box, _finalpricep probably already holds the full payable amount, including any delivery fee. Rebuilding the total from the cart alone silently discards that fee. The "firstdis" path has the same flaw and also stores _payments._discount.

The simplest fix is to subtract the discount from the total that already exists. In both paths I can base the displayed text and the stored value on mostCurrent._payments._finalpricep instead of _cartprice. I could instead add the delivery fee back onto _cartprice at this point, but that would mean duplicating whatever fee logic decides between a paid fee and free delivery. _finalpricep already reflects that decision, so using it keeps one source of truth. The free-delivery case then works without any special handling, because the fee is simply not in _finalpricep to begin with.

Order of statements matters. The setText call has to run before _finalpricep is reassigned. If it ran after, the label would show the discount subtracted twice. The current code already sets the text first, so I keep that order. Applying a code twice is not a concern here, because _btndiscount is disabled right after a successful apply. I still want to confirm that _finalpricep is always set when this screen opens, since a stale value from an earlier checkout would now carry forward. That part of the code still needs a look. I am leaving the minimum-purchase check alone on purpose: it still compares _cartprice with _t.shart, and the threshold should depend on the goods, not the fee. The _disprice label still shows only _t.mizan.

The existing checkout test expects "5,000تومان |35,000 تومان |35000" after the code is applied. That expectation encodes the bug, so it has to change to the cart-plus-fee figure of 50,000 in both the label and _finalpricep. A small helper that joins _disprice, _finalprice and _finalpricep would keep these assertions readable.

The tests should pin down three things. A code taken off a cart with a delivery fee keeps the fee. A code on a free-delivery order (for example a 160,000 cart with OFF10, giving 150,000) comes off the cart alone. The text label and the stored long must agree. The first-purchase path should get the same check, and the existing assertions on _payments._discount and the disabled button should stay as they are.